On the screen that lists players with a role label, a row can show the wrong role: it seems to be the role of whichever player sits at that row position, not the player the row is about. Each label should match its own player's stats.

The role label comes from a short loop over bits 0 to 3. If the low three bits of playerStats at stride 13, offset 7, are all zero, it picks text 217. Otherwise it takes the first set position bit and uses 217 + bit. The stats lookup is keyed on row, but the rest of the label is probably keyed on labelIndex. Wherever labelIndex differs from row, for example when the list is scrolled or reordered, the role is read from another player's record. The two agree only when the indices happen to match.

The fix is to read playerStats with labelIndex in both checks, so the role comes from the same player the label describes. I will not repurpose row, because it probably still drives where the line is drawn. I am leaving the bit-testing logic and the 217 text base alone. A test should set up a row whose labelIndex differs from its row number and give the two players different position bits. It should then check that roleIndex follows labelIndex's player, including the all-zero case that yields 217.